The presenters in app.feature are written against types with unclear, opaque names. Fields are typed v8.t_2, methods return v8.w_2, and the map step is a bare .h(...) call. The constructors take concurrent.task.Schedulers and app.request.ApiService2. Readers can't tell from a signature that a method returns a single-value async result or that .h is a map. The presenters should use readable type and method names: Single, ObservableTransformer, map, Provider and ApiService. This should hold across every presenter so they read consistently, and behaviour must not change.

Today ProfileUpdatePresenter declares updateAction as v8.t_2. updateProfile, buildSingle and fetchUpdate return v8.w_2. fetchUpdate chains execute(request.model).h(...) to cast to Result.ErrorResponse and call asUpdateSource. The constructor takes Schedulers and ApiService2 and hands both to super. None of these names says what the thing is. The same pattern repeats in LogoutPresenter, AuthPresenter, TimeoutPresenter, ReportPresenter and ProfilePresenter.

I'm renaming rather than wrapping, because a thin adapter over v8.w_2 would keep the unclear name underneath. The field becomes ObservableTransformer and the returns become Single. The constructor takes Provider and ApiService. .h becomes .map. The lambda bodies, the casts and the javadoc contracts stay exactly as they are. So fetchUpdate still passes only request.model to execute, and the cast to Result.ErrorResponse still throws on any other type. buildSingle still casts its argument to RequestUpdateProfileModel.

This is a cross-cutting rename, so the pieces have to land together. BasePresenter's constructor, createTransformer, execute and the buildSingle override signature must agree with the new types. The interactor's updateProfile return type has to be Single as well. The imports need to resolve to ApiService and Provider. I still need to check where Single and ObservableTransformer resolve from, because no import for them appears in this file. TimeoutPresenter uses Single.timer in place of v8.w_2.n, so that factory needs to exist under the new name too.

A test should build the presenter with the new constructor types. It should check that fetchUpdate maps an ErrorResponse through asUpdateSource unchanged. It should also check that a non-ErrorResponse result still fails with ClassCastException.